Toast calls across the app go through a helper class called c_2, using single-letter methods N, O and Q. Nobody reading a call like c_2.N(R.string.live_third_stream_toast) can tell that it shows a toast, or how it differs from the other two methods. This is the float-window binding, the camera page, the clip requester, web handlers and others. The helper and its methods should have descriptive names that say "show a toast from a string resource" or "show a toast from text". Call sites should then read plainly, so new code is easier to write and review, and no behavior should change.

The float-window binding shows the same toast, live_third_stream_toast, in four click branches. Each one sits behind the guard "service not working or screen cast enabled", and each calls c_2.N with a resource id. Elsewhere, c_2.N is used the same way with a single resource id. c_2.O takes a resource id plus an integer, which is probably a duration or length flag. c_2.Q takes an already resolved string. So N and O both take a resource id, and Q takes text.

I want to rename the class to AppHelpers in the same package, com.airbnb.lottie.parser.moshi, because moving it would touch every import for no gain. N and O will both become showToastRes, one as an overload with the extra int, and Q will become showToast. Merging N and O under one name is fine as long as the one-argument form still does what N did. If N simply forwards to O with a default, the behavior is the same. If not, I need to keep the bodies separate under the shared name, and I still need to check which is the case. I am not changing the call sites' logic at all. In this file that means the guard conditions, the LiveService intents, BeautyConfig reads and EventReporter calls all stay exactly as they are.

The rename has to cover every caller. Some import the class, and others refer to it by its fully qualified name in both Kotlin and Java. Any leftover reference to c_2 will fail to compile, so a full build is the real check. I also need to search the project for reflective or string-based references, and for keep rules that name the old class, since those would not fail at compile time. No new unit test is really needed for a pure rename. If there is a test around the helper, it should confirm that the one-argument showToastRes and the two-argument form show the same resource with the same duration as before.